The fields on ApiConstants have names that do not match what they hold. The WeChat app id lives in `accountName`, the "tencent"-prefixed QQ app id in `sessionKey`, the app id in `channelId`, and so on. Anyone reading the account-center bind flows, or the other files that use these fields, is misled. Rename the fields after what they actually carry. Every screen and request must keep sending exactly the same values as now.

In this activity, XRegister passes `ApiConstants.accountName` to `controller.wechatBind`. The SDK init code assigns that field from the `WX_APPID` meta-data, so it is really the WeChat app id. `syncTime` checks `ApiConstants.sessionKey` for "tencent", strips the first seven characters to get the QQ app id, and checks the same field again inside `onLoginSuccess` before calling `qqBind`. That field is set to "tencent" plus the `QQ_APPID` meta-data, so it is not a session key. The fix is a rename throughout: `wechatAppId` and `tencentQqAppId` here, and `appId`, `gameVersion`, `osVersion`, `resolution` and the others in the social page, the controller, the login activity, the utilities and the SDK init. The field declarations in ApiConstants change too, so anything left on an old name fails to compile rather than silently reading an empty field.

I am deliberately keeping the behaviour here byte-for-byte the same, including the `substring(7, length())` call and the repeated null-and-"tencent" check. A shared helper that strips the prefix probably exists in GYSdkUtils, but adopting it is a separate change. A test should confirm that the WeChat bind still sends the `WX_APPID` value, and that QQ login and bind still receive the `QQ_APPID` value without the "tencent" prefix.